The pairing view model imports Ktor's ResponseException and HttpStatusCode under unclear aliases (e_2, x_2), which makes the error handling around the pairing request hard to read and review. Use the real type names so the catch and status check read plainly.

Right now PairingViewModel imports io.ktor.client.plugins.ResponseException as e_2 and io.ktor.http.HttpStatusCode as x_2. The catch block is written as catching e_2 and comparing e.response.status against x_2.Gone. Because of the aliases, a reader has to scroll up to learn that this is an HTTP error handler that restarts pairing on 410 Gone and retries everything else. Nothing about the behaviour is wrong. The names just hide what the code means.

I'll import both types under their own names and use them directly in the catch and in the Gone comparison. Control flow stays the same: Gone still calls startPairing(), which cancels the current job, and the return after it ends this coroutine. I'll leave the AuthStore-as-AuthRepository alias alone because it is a meaningful name, not an opaque one. I should check that nothing else in the file still refers to e_2 or x_2. No new test is needed, but an existing test for Gone restarting pairing and other statuses retrying should still pass.